The preview singletons for the location search still refer to the old location kind, location state and list composable. The location search was moved onto the shared rides state and lounge model, so the preview code must use those too, or it no longer compiles.

Today ComposableSingletons imports LocationKind from app.ui.forms and LocationState from the locations package. Its lambda2 calls LocationList with LocationState.Data and the type LocationState.Data.Type.General. Elsewhere the search composable is now LocationSearch. It takes a RidesState and a lounge typed as lib.ride.models.Lounge. The favourite branch is now RidesState.SearchState with a SearchType enum. So this file points at names that are gone.

The smallest fix is to keep the local names and import lib.ride.models.Lounge as LocationKind and app.model.rides.RidesState as LocationState. The other files alias Lounge the same way. That keeps LocationKind.Arrival and the rest of the lambda as they are. Then lambda2 calls LocationSearch with a SearchState built from two empty lists and SearchType.General. I still need to check three things. LocationSearch's remaining parameters have to line up with the positional arguments, since the helper parameter is now hideKeyboard. Lounge has to have Arrival. LocationStrings has to still resolve. A compile of this file is the real test.